When a playlist is loaded or expanded through the playlist manager, the player always resets repeat to OFF, even if the user had turned repeat on. The replacement playlist already inherits the current shuffle mode, but the repeat choice is lost each time. Loaded and expanded playlists should keep the repeat mode currently in effect, so the user's setting survives these refreshes.

In PlaylistManagerReceiver, both the "loaded" branch and the PLAYLIST_EXPANDED branch hardcode Playlist.RepeatMode.OFF before building the new playlist from Radio112560_PlaylistManager.getCurrentPlaylist(). The shuffle mode comes from getPlaylistMode(), so it persists, but repeat does not. That asymmetry is the cause. I'll take the repeat mode from the current playlist field right after the keepSync check in each branch, before the local playlist is replaced. If there is no playlist yet, or its repeatMode is null, I'll fall back to OFF, so first-load behaviour does not change. I'm not adding a persisted preference for repeat the way shuffle has one. Preserving the in-memory value is enough to stop the reset, and it matches how the sibling activities are being changed. Some of them turn their static default-repeat helpers into instance methods that read playlist.repeatMode. The class-level javadoc also needs to drop "repeat always OFF".

A test should load a playlist with repeat set to some non-OFF mode, then trigger a load and an expand broadcast, and check that the new playlist keeps that mode. It should also check that OFF is used when the prior playlist is null or has a null repeatMode. The keepSync path to the audio service probably passes repeatMode along and still needs a look.